When a city has no banners configured, its home page does not come up properly. The main screen should still show its buttons and launcher as usual, with an empty banner pager, and no drag should be left in progress. A city that simply has no offers yet is a normal configuration, so it must not break the home page. A test should cover this case so it does not regress.

Right now HomePageFragment shuffles the banner list, gives the new AdvImagePagerAdapter to advPager, and then calls beginFakeDrag followed at once by endFakeDrag. Ending a fake drag reads the page at the current scroll position. The pager only creates that page when it has at least one banner and has been laid out. With an empty banner list there is no child page to read, so the home page probably fails right there. I want to keep the fake drag for the normal case and skip it only when advPager.getChildCount() is zero. I chose the child count over the adapter's item count because it also covers a pager that has items but has not been laid out yet, and that was the actual precondition for endFakeDrag. I'll also expand the comment so the guard's reason is clear to the next reader.

For the test in StartTest, I need the stub server to return an empty banner array for tomsk. StubServer keeps its data in a private field named data, so I set it through reflection: content, then tomsk, then banners, replaced with an empty JsonArray. Calling StubBackend.start() in a finally block resets that data for the other tests. After startMain, the test should check six texts in the buttons, one launcher page, a banner adapter count of zero, and that the banner pager is not left fake-dragging.